After I pick a different StarDict index for quick translation while the dictionary-parsing background thread is still alive, lookups can keep coming from the dictionary chosen first. The re-parse should always load the most recently chosen index, so a new choice takes effect.

Right now the settings code reads quick_stardict_idx into a final local, starIndex. Under strarLock it sets starDictToParse to true and starts starDictParseThread only if none exists yet. The thread's anonymous run() captures that local. Its loop clears starDictToParse and re-parses until no new request arrives during a parse, but each pass reuses the captured index. A later request only raises the flag, so the thread parses the old file again and the new choice is lost. I will keep the latest requested index in a static field, starDictIndex, and set it under strarLock next to the flag. At the top of each pass, while holding the lock, the thread clears the flag and reads the index into a loop-local. That takes the flag and the index from the same moment. A null index still goes through the existing null check.

I considered starting a fresh thread for each request, but that would give up the single-worker re-parse loop, so I am keeping that design. The test should pick one dictionary, then another through the same preference flow, and check that lookups come from the second. It should also check that a packed .dict.dz first written cut short is parsed once it has been rewritten whole and chosen again.